The APK download task is hard to read because its parameter and local names don't describe what they hold. The download helper takes its URLs as `arrayOfInt`, although they are strings. The progress values arrive as `arrayOfProgress` and are then called `result`. The downloaded file is kept in a variable called `results`. Rename these so each name matches its contents and follows the AsyncTask conventions of params, values and result. Behaviour must not change. Clear names make the update-download path easier to maintain and review.

In ApkDownloadTask, doInBackground casts its Object array to a String array called `stringResults`. It passes that to downloadApk, stores the returned file in a local, and then returns it. downloadApk declares its varargs as `arrayOfInt` even though they are Strings, and only the first element is used as the URL. It accumulates its return value in `results`, which is set to a new File only when `downloadSize == totalSize` and stays null otherwise. onProgressUpdate casts `arrayOfProgress` to an Integer array named `result`. It pushes the first element into the notification's progress bar (max 100) and the percentage text, then calls notify with id 19988. None of these names says what the value actually is, and `arrayOfInt` is plainly wrong.

I'm only renaming. The parameters become `params` and `values`, the arrays become `urls` and `progress`, and the downloaded file becomes `apkFile`. I'm also dropping the temporary local in doInBackground, which is just a pass-through. I'm not restructuring the download logic, for example to close streams in a finally block or to handle `totalSize <= 0` differently. That would change behaviour, and this pass should stay purely cosmetic. The same kind of naming cleanup is going into the other task classes, such as the `onPostExecute` and `doInBackground` parameters there.

The edge cases stay exactly as they are. A partial download still yields null. Any exception is still printed and also yields null. The progress index is still element 0. There is nothing new to test. Existing behaviour should hold: a complete download returns the file, a short one returns null, and progress updates still reach the notification.